Filtering the device list mutates the caller's data. When a gateway's name doesn't match but some of its children do, the original gateway object loses its non-matching children. After a search, the full list shows gateways missing devices. Filtering should leave the source list untouched.

In the filtering method, when a gateway's own name fails the match, I collect the matching children into deviceInfoBeans1. If that list is non-null, I take deviceInfoBeans.get(i) directly, call setDeviceInfoBeanList on it with the filtered children, and add it to the result. That object is the same instance the caller holds, so its child list is overwritten. Once the search is cleared, the gateway shows only the children that matched the last query.

The fix is to put a copy of the gateway into the result instead of the original. DeviceUtil.getInstance().copyDeviceInfoBean looks like the existing way to duplicate a DeviceInfoBean. I still need to check that it does not share the child list reference, because if it does, setDeviceInfoBeanList on the copy still replaces only the copy's field, which is fine. I should also update the comment above that block to describe the new behavior. A test should filter a gateway that has mixed matching and non-matching children. It should then assert that the original gateway still holds all its children while the result gateway holds only the matches.